Response handlers in the dealer app check `msg.what` against bare numbers. For example, UpdateNameActivity checks for 35 to spot the information-update reply. These numbers are hard to read and easy to get wrong. The request codes should be referred to by name, so each handler clearly shows which request it reacts to.

UpdateNameActivity's handler casts `msg.obj` to a `ResultObject` and switches on `msg.what`. Today it matches the literal 35 to handle the reply to the name update. The same code 35 also appears in AccountDetailActivity. Other screens do the same with other literals: 32, 37, 38, 39, 49, 50, 71, and 4 and 5. Nothing ties these numbers to the requests that DataVolly sends, so a renumbered request or a typo would silently stop a handler from firing.

I'll import `com.brimeno.dealer.datanet.MessageDefine` and replace 35 with `MessageDefine.UPINFORMATION`. I'll make the matching replacements in the other handlers. `MessageDefine` lives in the datanet package next to DataVolly, which is where request codes are defined. I'm not adding a per-screen constant, because that would just repeat the problem in each file.

Each constant must hold exactly the value it replaces, so UPINFORMATION must be 35. Because `case` labels need compile-time constants, these have to be `static final int` fields. I still need to check that DataVolly sends the same values. A test should confirm that an update reply still reaches the success branch.